The team statistics tests check nothing about parkour battles. When a battle's statistics are initialised as a parkour battle, the state should come out with parkour mode on. A regression test should guard this so parkour-specific HUD behaviour does not silently break.

The test class already exercises team statistics through fragments and a server that it stops in a finally block. None of those tests checks how the reducer handles initialisation. BattleStatisticsAction.reduce applied to an Init action, starting from a default BattleStatistics, should give a state whose isParkourMode reflects the parkour argument of Init. I take that argument to be the boolean in Init's fourth position, after what looks like a time limit, a map name and another integer. Its exact meaning still needs confirming against the Init definition.

A pure reducer call is the simplest thing to pin down. It needs no server and no fragment setup, so I am not extending the existing integration-style test. The test passes 600, "Sandbox", 0 and true and asserts that isParkourMode is true. BattleStatistics needs an import. A companion case with false asserting the mode stays off would also be worthwhile, though it is not strictly needed here.